Several files import the legacy ServiceLocator under the one-letter alias M, so call sites read like M.getAccountManager() and M.getJobQueueManager(). The alias hides which service locator is involved, is hard to search for, and makes the code harder to follow. The call sites should use the real ServiceLocator name directly, with no change in behaviour.

Right now SolraNorNavigationFragment imports pt.soldatro.legacy.ServiceLocator as M. It uses M.getAccountManager() to build its AdActionManager. It uses M.getJobQueueManager() in the loop that clears pending uploads on first load of a private ad. The same alias shows up in SolraNorFragment, its view model factory, TordaNexSelectorViewModel, FiltersFragmentViewModel and ListOfAdsAdapter. Nothing is broken, but grepping for ServiceLocator misses every one of those call sites, and a reader has to scroll up to the imports to learn what M means. A global alias this short could also collide with a local name.

I'll drop the alias from the import and use ServiceLocator as the qualifier everywhere, rather than introducing a different, longer alias. That keeps it purely mechanical. The while loop that empties getJobMap(true) stays as it is, since this is only a rename. The compiler should catch any M I miss in a touched file, so a clean build is the main check. I'll also search the rest of the project for other files that still use the M alias. No new test is needed because behaviour is identical.